The vibration and temperature state logic in the diagnosis report builder is hard to read and easy to get wrong. The threshold variables have names like speed_x, speed_y, speed_X and speed_Y. They differ only by case, and the float ones are crossed: speed_Y holds the alarm threshold and speed_X holds the early-warning one. A comment has to explain this, and the temperature strings have the same vague x/y naming. I want these names to say plainly which value is the alarm threshold and which is the early warning. The resulting states ("alarm", "normal", "default") must stay exactly the same.

Right now the method reads two threshold strings from the TcAlarmSet for temperature and two for speed. For temperature, temp_x holds getTemperature_alarm_x() and temp_y holds getTemperature_early_warning_x(). They are parsed into temperature_alarm_x and temperature_early_warning_x, which already read well. For speed, speed_x holds getSpeed_alarm_x() and speed_y holds getSpeed_early_warning_x(). The floats are then swapped: speed_Y comes from speed_x, which is the alarm threshold, and speed_X comes from speed_y, which is the early warning. On top of that, the axis readings are held in locals named x, y and z. So one scope has x, speed_x, speed_X, speed_y and speed_Y, and some of these point to different things. The existing comment admits the names are crossed.

The code works because every axis check compares against both thresholds with >=. If any compared axis is at or above either value, the state becomes "alarm". The swap therefore never changes the result. It is only a trap for the next person who, for example, wants to split out a separate warning state and picks up speed_X thinking it is the alarm value.

I will fix this by renaming, not by changing logic. The string locals become tempAlarm and tempWarning, and speedAlarm and speedWarning. The speed floats become speed_alarm_x and speed_early_warning_x, so they match the temperature floats already in this method and the getter names on TcAlarmSet. I considered also restructuring the seven-branch nesting over empty and non-empty axes. That would be a behavioural refactor mixed into a naming cleanup, so I am leaving the branch structure as it is. The comment explaining the crossed names becomes obsolete once the names are honest, so it goes. The comment describing the nesting stays, because it still describes what the code does.

The edge cases must all come out the same. If either threshold string is empty, the corresponding state stays "default". For speed, if all three axis strings are empty, the state stays "default". An axis that is empty is skipped and never compared. An axis value equal to either threshold counts as "alarm" because the comparison is >=. How CommonUtils.parseFloat handles malformed text is unchanged, because the same strings reach it in the same order. I need to make sure every one of the seven condition expressions is updated. A missed one would fail to compile, so the compiler will catch any miss. I also need to keep each axis paired with both thresholds, exactly as before.

Nothing outside this method should need to change. The renamed variables are all local, and the setters on diagnosisReportJson get the same values. The temperature float names and the temp_X reading variable stay as they are.

A test should prove that the behaviour has not moved. It should cover these cases:
- A reading just below both thresholds gives "normal".
- A reading equal to the early-warning threshold gives "alarm", and so does one equal to the alarm threshold.
- A configuration where the alarm threshold is lower than the warning one still gives "alarm" at the lower value, which pins down that both are checked.
- An empty threshold string gives "default".
- All axes empty gives "default".
- Each single-axis and two-axis combination compares only the present axes.